The ListViewer still asks the skin for the play icon with the bare number 11, in its paint setup and in the marker drawing for the selected entry. Other viewers and the main frame are moving to named constants for icon ids, modes, directions and alignments. A reader of ListViewer cannot tell what 11 means, and the raw number would silently break if the skin's icon numbering changed. The same icons should be drawn as today, with the id readable by name.

ListViewer calls `settings.getSkin().getIcon(11)` in its paint setup. When the icon is non-null, it draws it at (1,1) and then at (2,1), each at size 1×1. Later, when `marker == firstEntry+a`, it asks for `getIcon(11, w, h)` with w and h both set to `(int)(eh*entryHeight-4)`, and draws that at `x+6`. The id is a magic number. The same cleanup elsewhere gives meaning to values like this: PlayListViewerEntry now returns `SmcSkin.ICON_AUDIO`/`ICON_VIDEO`, and SmcFrame uses names such as `ClockModule.MODE_ANALOG` and `TextModule.X_ALIGN_CENTER`. Here, 11 is the play icon, so it becomes `SmcSkin.ICON_PLAY`.

I keep the change to the constant and nothing else. The paint code is odd in places: the same check sits twice, before draws that differ only in x, and each call fetches the icon twice when it could keep it in a local. I still leave the structure, coordinates and null checks alone so that the visible output cannot change. A later tidy-up can handle the redundancy. I need to confirm that `SmcSkin.ICON_PLAY` equals 11. If it does not, the marker would quietly show a different icon. I also need to make sure `SmcSkin` is imported or in the same package.

There isn't much to test. I can check that the constant's value is 11, and that a skin stub asked with `ICON_PLAY` returns the same image that `getIcon(11)` returned before. I should also look through the file for any other literal icon ids the skin uses, and convert them the same way.